The member qualification batch save (saveUserinfoQuaBatch.json) should take its batch the way a front end naturally sends it: a JSON list of qualification records in the request body, posted as application/json. Every record in the list must be saved. A request that carries no batch should be turned away without saving anything. Otherwise clients cannot rely on the batch endpoint.

The batch save probably expects its records in some other form today, such as a request parameter holding JSON text, rather than a JSON array body. The clue distribution endpoint in the ct area is getting the same treatment, so I want the qualification batch to match it. I will let the handler bind the request body straight into a list of qualification domain objects and save them in one call. When the body is missing, the handler should return nothing rather than fail partway or save an empty row. I still need to check what the service's batch method expects and how the base controller reports a missing argument. That report differs between these endpoints: here the result is null, while doDistribution returns a "null" msg.

The test posts two records that share tenant T-uiq3 and member M-uiq3 and differ only in userinfoQuaKey. It expects "sysRecode":"success". Then queryUmUserinfoQuaPage.json filtered by that tenant and member must list exactly two entries, which shows that both elements were stored and not just the first. Last, a bare post with no body must give a null result through the call helper. The test uses the existing MvcTestBase helpers plus MockMvc's post with a JSON content type, so nothing outside this test class has to change for it.